The push notification messaging service is hard to read and maintain. Its imports alias classes from packages with meaningless one-letter names, and it calls members like `f0()`, `c(...)`, `builder.x.icon` and `builder.j`, so nobody can tell what the code does without guessing. This also makes it fragile against library updates. I want the service written against the documented public APIs of AndroidX, Firebase, RxJava, Moshi and Timber. Behaviour must stay exactly the same: token retrieval, logging, the notification's look and channel, the body fallback, and the deep-link handling.

Today the service uses aliases such as `g.h.j.i_2.d_2 as NotificationBuilder` and `s.a.a as Timber`, and it reaches into fields and one-letter methods. The token Single is built with `Single.d`. It fetches the instance through `FirebaseInstanceId.a()` and then calls `c(InstanceIdMetadata.c(instanceId.e), "*")`. It checks `task.q()` and reads the token with `task.m()?.a()`. The notification builder is configured by writing to `builder.x.icon`, `builder.j`, `builder.p`, `builder.r` and `builder.v` directly. None of these names says what it means. My plan is to map each one to the public API it clearly stands for, without changing behaviour.

For the token, I switch to `Single.create` and `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener`. The checks become `isSuccessful`, `exception` and `result?.token`, and the emitter calls become `onError`, `tryOnError` and `onSuccess`. The branch for a null token stays as it is. It still creates a bare `Exception` and passes it to `RxJavaPlugins.onError` when `tryOnError` cannot deliver it. The failure path still throws on `task.exception!!`, as it does today.

The logging calls map straightforwardly. The many `Timber.d.a(...)` calls become `Timber.d(...)`. The failure log `Timber.d.g(throwable, msg)` becomes `Timber.w` with the throwable. The sender now comes from `remoteMessage.from` instead of reading the "from" key out of the raw bundle, and `data` replaces `f0()`.

The trickiest part is the notification block. Today, if `remoteMessage.c` is null and `NotificationParams.d(bundle)` is true, the code builds the notification object from the raw bundle itself. The public `remoteMessage.notification` getter probably performs that same lazy construction internally. So I can read it once into a local and drop the manual step, which also removes the `!!`. The precedence rule must stay: the data "body" wins, and the notification body is used only when the data body is null or empty. The style code follows the same idea. It currently assigns `builder.l` only when it differs and then calls `config.j(builder)`, which is what `setStyle` does internally. The raw fields map to `setSmallIcon`, `setPriority(1)`, `setCategory("msg")`, `setColor`, `setVibrate` and `setChannelId` on API 26 and above. The title, text and sound map to `setContentTitle`, `setContentText` and `setSound`. I keep the literal priority 1 and the "msg" category so the values stay identical.

Other files probably use the same aliased packages. That includes `PushNotifPlatformServiceTools.displayNotification`, which receives the builder, so they need a look to make sure they accept the public `NotificationCompat.Builder`. The Gradle dependencies must also expose these public artifacts. `InstanceIdMetadata` and `NotificationParams` are no longer needed here. The silent pairing handling and the sign-in check run before the notification is built. They only use the data map, so they should stay unchanged apart from the accessor.

Tests should pin down several things. The `pushToken` Single should emit the token on success, error with the task's exception on failure, and error when the result token is null. For received messages, a data body should win over the notification body. An empty or missing data body should fall back to the notification body. Empty content should still skip display. On API 26 and above, the built notification should carry the expected channel, priority, category, colour, vibration pattern and BigTextStyle text.